In BindPhoneActivity's response handler, the locals in the verification-code branch and the province-list branch have numbered, generic names (supperBean1, supperBean2, type1). Nothing says which response each one holds, so the branches are harder to read and review. Please give them names that say what they hold. Keep the behaviour exactly as it is now.

The TWO case parses the send-code reply into a SupperBean. On code 1 it shows the success toast and starts myCountDownTimer. Otherwise it shows the server's message. The THREE case builds a TypeToken for a SupperBean wrapping a list of ResponeAddressListBean. It parses into that, fills selectList and the parallel addressList of names, then calls showPop(5). The names supperBean1, supperBean2 and type1 say nothing about their contents. The numbering probably only avoids clashes with sibling cases in the same switch, since case labels share one scope. I'll rename them to codeBean, provinceBean and listType. Those names describe the data and still don't collide.

This is only a rename inside two case branches, so nothing outside them needs to change. I still need to check that the new names don't shadow or clash with any other local in the surrounding switch or method, because a duplicate declaration in the shared switch scope would not compile. The unchecked cast of getData() and all control flow stay exactly as they are. There is no behaviour to pin with a new test. A successful build and the existing flows, sending a code and opening the province picker, behaving as before are enough.